When a Bluetooth power station refuses a connection, the app retries right away and keeps retrying forever. Meanwhile the caller hears "false" after every single failure and may then hear "true" later. A device that never accepts is hammered without pause, and screens get contradictory results. A failed connect should be retried only a few times, with a pause between tries. The caller should get one failure report, and only after the last try fails.

Today `onConnectFail` in `connectDevice` calls `connectDevice` again with a wrapping callback, and only then reports false to `connectCallback`. Every failure therefore spawns a new connect at once, with no limit and no delay. Because each nested wrapper forwards to the same caller, the caller receives a false for every failed attempt, and possibly a true later. Recursing through `connectDevice` also builds a fresh `BleGattCallback` each time, so per-attempt state can't persist. I'll keep a `retries` counter as a field of the anonymous `BleGattCallback`. On failure I re-issue `BleManager.getInstance().connect(bleDevice, this)` through `handler.postDelayed` after 2000 ms, reusing the same callback so the count survives. After three retries have failed, I report false once. A success on any retry still reaches `onConnectSuccess` on the same callback.

The delayed retry sits in the shared `handler`. `disconnectAllDevices` only removes `runnable` today, so a pending retry would fire after the user disconnects. Switching to `removeCallbacksAndMessages(null)` clears it along with the repeating config send. That also drops anything else posted to this handler, which is probably fine, but other uses of `handler` still need a look. A run already in progress can still post once more, as before. The test should make a device refuse every connection and tap it in the Bluetooth list. It should then check that one GATT exists right away, and exactly four (the first try plus three retries) after enough time has passed.